Several lookup methods in the general-node manager (findNode, findSelectedNode, the course-node lookup near the top, and the two transaction-based node listings) build a greenDAO query inside a bare brace block and store it in a variable called `cachedQuery`. Nothing is cached: every call builds a fresh query. The name misleads readers into thinking a query is reused across calls, and the extra block adds nesting for no purpose. Please tidy these methods so the names describe what happens, without changing which rows they return, their locking, or their transactions.

In each of these methods the pattern is the same. The method declares a `Query<GeneralNode> cachedQuery`, opens an anonymous block, creates a `QueryBuilder` from `generalNodeDao`, adds the where conditions, and assigns `queryBuilder.build()` to `cachedQuery`. After the block it calls `forCurrentThread()` and then either `list()` directly or, in the two `runInTx` runnables, stores the result in `generalNodeQuery` first. Three of the methods run inside `synchronized (GeneralNodeDao.class)`, and the comment on the first says this shares the lock with saveCourses, so a lookup cannot fall between its delete and re-insert. The other two run inside `BaseApplication.getDaoSession().runInTx`.

The trouble is readability. `cachedQuery` is a local variable, so a new query is built on every call and thrown away afterward. Someone reading the code could assume a query is reused, or look for a field holding one. The anonymous block looks like it should limit the builder's scope for a reason, but nothing after the block could misuse the builder anyway. Both features make the code look more careful than it actually is.

The simplest honest form is to declare the builder directly in the method body, add the conditions, and assign the built query to a local called `query`. I considered actually caching a built query in a field and rebinding parameters with `setParameter`, since greenDAO allows that and the old name hints at it. That would be a real behavior change, though. It would have to deal with `AppPreferences.getUserId()` changing between calls and with the thread-binding rules of `forCurrentThread()`. It does not belong in a naming cleanup. Keeping `forCurrentThread()` on a freshly built query keeps the current semantics exactly.

What must not move: the where conditions, their order and their operands stay word for word. That includes `IsChoosed.eq(1)`, `IsOption.notEq(true)`, the `CNodeId.eq(travelType)` filter, and the pairing noted in the comment that sends `nodeId` to `UserProductId` and `courseId` to `LearningSubjectId`. That comment stays with its query. Whether that pairing is intended needs a separate look and is out of scope here. All the builder work must stay inside the `synchronized` block or the `runInTx` runnable, so lock coverage does not shrink. The empty-result handling stays as it is: the course-node lookup and the other synchronized methods return `new GeneralNode()` rather than null when the list is empty, and the list methods still `addAll` into `nodes`.

Removing the braces widens the scope of `queryBuilder` to the whole synchronized block or runnable. I need to check that no later statement in those scopes already declares a `queryBuilder` or `query` local, or the code will not compile. In the runnables, `generalNodeQuery` can stay as the intermediate name. It is only a little redundant next to `query`, and leaving it keeps the edit small. No other file refers to these locals, so nothing outside this class should need to change, though other methods in the class may use the same block pattern and are worth a quick scan for consistency.

Tests should pin down behavior, not structure. For each method, seed rows that differ by user, product, course, learning subject, node id, chosen flag and option flag. Then assert that only the expected rows come back, and that an empty GeneralNode (not null) comes back when nothing matches. The list variants should return only non-option rows for the given ids, and the second one also only for the given travel type. Running these before and after the cleanup should give identical results.